FlipAnimation's transformation code is hard to read and carries dead weight. It reads the SDK version into a local that nothing uses, which leaves an otherwise needless import. It also uses throwaway numbered names such as degrees2, degrees4, camera2 and i, and the stopped branch names things differently from the running branch. Please tidy this so both paths read alike and the unused version lookup is gone. The animation must look and behave exactly as it does now. This matches the wider cleanup of unused SDK-version locals and bare numbers across the app.

Today the transformation method has two paths. When the animation is not stopped, it works out the current angle from fromDegrees, toDegrees and interpolatedTime. It sets up the camera with a depth translation, rotates about Y or X depending on rotateAroundY, then pre- and post-translates the matrix around the pivot and returns. After that early return, the stopped path repeats the angle, pivot, camera and matrix setup under different names: degrees3, degrees4, cX, cY, camera2, tempMatrix. It also copies zOffset into a local int i and reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. The import of Build exists only for that local.

My plan is to drop the sdkInt line and the import, and to give both paths the same vocabulary: degrees, angle, cx, cy, camera, matrix. In the running path, degrees2 becomes angle. I can reuse these names in the stopped path because the running path's locals are declared inside its if block, which ends with a return, so their scope closes before the second set is declared. I'll read this.zOffset directly in the check and in setLocation instead of going through i. It is read twice when nonzero rather than once, but nothing between the two reads changes it.

I am keeping the structure as it is and not folding the two paths into one shared helper. They do differ. The stopped path chooses the depth translation with the reverse ternary and always calls rotateY. From what the unchanged lines show, the running path rotates about X when rotateAroundY is false. Merging them would mean deciding which of those behaviours is right, and that is outside a rename. The comment saying the stopped path ignores rotateAroundY stays as it is. Whether that behaviour is intended needs its own look later.

Other files in the same sweep remove unused SDK-version locals and swap bare numbers for named constants, so I'll keep this file in that style. A test should pin down that the matrix is unchanged for both the stopped and running states. It should cover rotation about X and Y, reverse true and false, and a zOffset of 0 compared with a nonzero value. The camera location should be touched only when zOffset is nonzero.